Ad callbacks from the mediation layer never reach the app's listeners. The handler still names events the old way (onAdRecieved, onAdClick, onAdDisplay and so on), while each listener interface now uses different method names. Those calls fail quietly, so loads, clicks, impressions and closes are lost for native, banner, interstitial, splash and video ads. Ration preparation also looks for the view-utils class under an outdated package name. Events should again reach the right listener method for each ad type, and rations should be prepared again.

When the handler reports an event, the dispatcher fetches the listener with adapter.getAd(parentKey, suffix) and calls invokeMethod with the event name exactly as the handler gives it. The listeners for the "_native", "_banner", "_instl", "_spread" and "_video" suffixes no longer have methods by those names. invokeMethod only logs a missing method, so every callback disappears with nothing but a log line. Separately, prepareRations loads its helper through Class.forName("com.ralvebex.tech.sub.util.AdViewUtils"). That package path is out of date; the class now sits under sub.utils. The lookup probably fails inside the try block, so ration preparation never gets past that point.

I could rename the handler's events or add the old names back onto every listener interface. Both touch many files, and changing the listeners would change what apps implement. Instead, I'll put a small private translation step right before invokeMethod. It is keyed on the suffix plus the old event name, because the same event maps to different methods for different ad types. For example, "_banner" onAdClick becomes onAdClicked, and "_instl" onAdDismiss becomes onAdDismissed. Any pair not in the table keeps its original name, so events that already match still work. The suffix must match exactly, and each table entry is three names split on single spaces.

Tests should dispatch each listed suffix and event pair and check that the expected listener method receives it. They should also check that an unlisted pair passes through unchanged, and that prepareRations finds AdViewUtils under the corrected package. The event pairings still need checking against the real listener interfaces, since some of them read oddly.